The code that builds the variables map for optional GraphQL inputs uses unclear single-letter fields, `b` and `a`. Reading it means working out that one marks whether the input is set and the other holds its value. Anyone reading or maintaining the variable-building code should see that meaning in the names themselves, so that optional-argument handling is obvious. How requests behave must not change.

Right now `OperationVariables` reads each optional `Input` (`deliveryOption`, `pickupAddress` and `promotion` on `CreateStoreOrderMutation`, and `discount` and `ticketType` on `GetEventTicketPricingQuery2`). It checks the `b` flag and, only when that is set, puts the `a` field into the result map under the argument's name. When the flag is clear the key is left out, so unset optionals are not sent. The logic is right, but `b` and `a` say nothing about that. The comments even have to explain that "b" means present and "a" holds the value. I'm renaming the fields on `Input` to `defined` and `value`. I'm renaming rather than adding accessor methods or a wrapper, so there is one clear name per concept and no second route to the same state.

Because the field names change, every other reader of `Input` in the project needs updating along with this file. I still need to search for any remaining uses of `.b` and `.a` on `Input`. The comment that still says "b flag" and "its a field" should be reworded to use the new names. Nothing in behaviour should change. The `put` calls, the keys and the put-only-when-set rule all stay the same. A test should check that an operation built with an optional left unset has no key for it in the map, and that one built with it set, even to null, carries exactly that value under the right key.